The view grant/revoke and permission-listing code builds privilege values from bare numbers: 1, 2, 4 and 8 for the four view privileges, 0xf and 15 for "all of them", and 0x1000 for a grantee flag. The same values are repeated across the user, table and permission-grid code. A reader cannot tell what each number means. One comment even calls 0x1000 a with-grant-option flag when it actually marks a group grantee. The meanings should be readable where the values are used and defined once for all these places. Behaviour and the generated SQL must not change.

In ViewRSO the bits are hard-coded everywhere. `_viewPermPrivList` is {1, 2, 4, 8}, matched to result columns 3 to 6. `grant` and `revoke` both mask `priv` with 0xf before building the privilege text. `revoke` sends the keyword ALL when the masked value equals 15. The permission-list loop ORs in 0x1000 when column 2 is yes and passes 15 as the all-privileges mask to the `Permission` constructor. The comment above that 0x1000 says it is a "wgo" flag. Column 2 is `user_group`, though, and the code that uses it elsewhere treats 0x1000 as the group marker. The number hides the real meaning, and the comment describes it wrongly.

I want named constants on `Permission`: PRIV_SELECT, PRIV_INSERT, PRIV_DELETE, PRIV_UPDATE, PRIV_IS_GROUP and PRIV_ALL_VIEW_MASK. I'll use them in all four places and fix the comment to say that column 2 gives the group flag. A private constant set local to ViewRSO would be the obvious shortcut. It doesn't fit, because the same bits appear in UserRSO, TableRSO and JPermissionGrid. Those also need the table mask (63), the procedure mask (8192, the execute bit), PRIV_ALTER, PRIV_REFERENCES and PRIV_IS_FUNC, so the values belong on the shared `Permission` class. `Permission` will need these definitions if it doesn't already have them.

The values must stay exactly as they are. PRIV_ALL_VIEW_MASK has to be 0xf, which is 1|2|4|8. The `revoke` check compares the masked `priv` for equality with that same mask. If the mask were any other value, the ALL shortcut would fire in different cases. The comment in `grant` says flags like 0x1000 never reach `makePermissionString`, and that is only true while the mask leaves out the group bit. The order of `_viewPermPrivList` must also stay select, insert, delete, update, so that each bit still lines up with columns 3 to 6.

A test should check that `revoke` with all four bits set still produces "REVOKE ALL ON …" and that a partial set still produces the listed keywords. `grant` must strip a value carrying 0x1000 down to the four privilege bits. The view permission list must mark a group grantee with 0x1000 and pass 15 as the mask. Across the other classes, checking the constants against the old literals (1, 2, 4, 8, 16, 32, 15, 63, 0x1000, 0x2000, 0x4000) covers the same behaviour.